Tapping an alert in the alerts list marks it seen, but its details screen never opens. The list gets its alerts from a target NotificationsAndAlertsFragment, yet the detail lookup expects one as its parent. Tapping an alert should open its details.

In AlertsFragment's click handler, after the seen alert is reported to the server, the code checks whether getParentFragment() is a NotificationsAndAlertsFragment and calls openNotificationsDetails on it. The class comment says the alerts come from the target NotificationsAndAlertsFragment. So this fragment is probably attached through setTargetFragment, not nested as a child. In that case the parent lookup finds nothing and the tap does nothing visible after the seen call. I'll switch the check and the cast to getTargetFragment() and update the class comment to match. I won't add a parent fallback, since the comment gives the alerts' source only as the target.

The instanceof check already rejects null, so a missing target stays a no-op. I still need to confirm where AlertsFragment is created that setTargetFragment really is called with the NotificationsAndAlertsFragment. The main activity's filter button now looks inside R.id.notifications_content when NotificationsAndAlertsFragment is visible, which suggests the alerts fragment sits in that container. A Robolectric test should tap an alert row and check that the details open through openNotificationsDetails.